The yellow-page member detail screen is still tied to the old image-display wrapper, its options builder, the old string helper and a resource-specific toast call. Sibling screens, such as the campus scenery pager, the weibo list and the yellow-page department list, are moving to Universal Image Loader and the newer helper set. This screen should move with them so it keeps building against the shared image stack. Nothing visible should change: the avatar loads with the default placeholder while loading and on failure, empty fields stay hidden, and saving to contacts still shows its confirmation toast.

Today `YellowpageMemberDetailsActivity` builds its avatar options with `ImageOptions.Builder` and `setImageType(ImageDefaults.DEFAULT_IMAGE_TYPE)`, using `com_bg_default_avatar` for both loading and failure. It displays the avatar through `ImageDisplayer.getInstance().displayImage`. Apart from the `TextUtils.isEmpty` check on `getParentDeparts`, the emptiness checks in `fillView` and in the contact-saving code go through `StringUtils.isEmpty`. The save button reports success with `ToastUtils.showToastRes`. The companion classes are being moved to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and to `StringUtils2`. If this screen is left on the old types, it no longer fits the rest of the module, so it has to follow.

The options become a `DisplayImageOptions.Builder`. `setImageType` has no direct counterpart, so I use `cloneFrom(ImageDefaults.DEFAULT_IMAGE_TYPE)`. This is the same base-then-override pattern the department adapter uses with `cloneFrom(ImageOptions.PLAIN_OPTIONS)`. It only compiles if `DEFAULT_IMAGE_TYPE` is, or becomes, a `DisplayImageOptions` instance, so that constant still needs a look. The loading and fail drawables stay as they are, and `build()` stays the terminal call. Display goes through `ImageLoader.getInstance().displayImage` with the same URL from `ImageUrlBuilder.getYellowPageAvatarUrl(entity.getAvater_id())`, the same view and the same options.

I swap the helpers one for one rather than rewriting the checks. I could fold them into `TextUtils.isEmpty`, which the file already uses for `getParentDeparts`. Doing that would mix a semantic change into a mechanical migration. The other files use `StringUtils2` as well, so staying on it keeps the move uniform. I still need to confirm that `StringUtils2.isEmpty` treats null and empty strings the way the old helper did. The name fallback to an empty string and the conditional address, homepage and function rows, both on screen and in the inserts into `Data`, all depend on that. If it also treated whitespace-only values differently, rows would appear or vanish.

The toast becomes `ToastUtils.showToast(getApplicationContext(), R.string.usercenter_save_suc)`. I need an overload that takes a string resource id, not a `CharSequence`. Otherwise the int would be sent somewhere else or fail to compile, so that signature needs checking. I make `onCreate` public, probably because `AbsActivity` declares it public. A protected override of a public method does not compile, so I should check the base class and confirm that widening is needed rather than just allowed.

Nothing else in the screen moves. The order of item views in `fillView` still fixes the screen order, as the comment there says. The telephone, fax and mail arrays and the extension field are untouched. The contact insert sequence keeps its structure. The class comment and the other existing comments still describe the behaviour correctly.

A test should check four things. With an entity whose name is null or empty, the name view shows an empty string. The address, homepage and function rows appear only when those fields are non-empty, and the same condition decides whether the matching contact data rows are inserted. The avatar request reaches `ImageLoader` with the expected URL and options that carry `com_bg_default_avatar` for loading and for failure. Tapping save shows the `usercenter_save_suc` text. A build check should also confirm that nothing on this screen still refers to `ImageOptions`, `ImageDisplayer` or the old `StringUtils`.